In the class report view model, each of the four blocks that builds the grade dropdown from the teacher's classes uses a local named `clazz` for something that is actually a grade entry taken from `gradeList`. Inside a `clazzList.forEach` loop, where `it` is the class, that name suggests the value is a class, and readers mix the two up. Please give this grade value a name that says what it is, in all four places, so the grade-building logic is easier to follow and review. The order and deduplication of the resulting grades, and what ends up in the dropdown, must stay exactly the same.

The view model builds a list of `ReportGradeResponse` in four places. Two are for subject or class teachers, and two start from the user's own grade, filtered out of `gradeList` by comparing `gradeId.toString()` with `UserInfoHolder.getUserInfo().grade`. In each place the code walks `clazzList`. For every class it finds the first entry in `gradeList` whose `gradeId` equals the class's `grade`, stores it in a local called `clazz`, and adds it to `result` when it is non-null and no entry with the same `gradeId` is there yet. The value is a grade response, not a class. Next to `it`, which really is the class, the name makes `clazz.gradeId` read as if it were a class field, and that muddies code whose whole purpose is mapping classes to grades.

The fix is to rename the local to `clazzGrade` in all four loops. The name keeps the link to the class it came from and says plainly that it is a grade. I considered pulling the repeated loop into a shared helper, since the same body appears four times. I'm keeping this change to the rename, though. The surrounding branches differ in how `result` is seeded and in what they do when it is empty, and I want behaviour to stay obviously unchanged. The rename also leaves the inner lambda's shadowed `it`, the comparison `it.grade == grade.gradeId`, and the `!result.any { ... }` dedup check untouched.

The main risk in a rename like this is missing an occurrence. That would leave a reference to a name that no longer exists, and the compiler would catch it. A worse case is an occurrence that silently binds to some other `clazz` in an outer scope. So I'll check that each block's declaration and all three of its uses change together, and that no outer `clazz` exists that a leftover could resolve to. Nothing outside these local scopes refers to the variable, so no other file needs to change.

For tests, the behaviour to pin down is what exists today. Grades are appended in the order they first appear in `clazzList`. Each `gradeId` appears only once. In the own-grade branches, the user's grade stays first and is not duplicated when a class also belongs to it. The existing empty-result fallbacks are unaffected. A test feeding a `clazzList` with repeated and unmatched grades should give the same list before and after the rename.